The home screen no longer builds or behaves correctly against the reorganised helper packages. It still refers to click handlers, node sorters, reconnect helpers, native-ad callbacks and settings/ad-manager fields by names and locations that have since changed. On top of that, picking a connection mode tries to colour the selected label from an empty colour string, which throws. Accepting the system VPN consent dialog is also not recognised as a VPN result. I want the home screen compiling again against the current code, mode highlighting working, and VPN consent handled correctly.

Right now HomeActivity imports its collaborators from packages that have been renamed or merged. ButtonClickListener comes from home, the node comparators from sorting and ranking, ConnectionMonitor and VpnStopHelper from monitor, and the native-ad callback from adcallback. It also reads App.instance.settings.showInterstitial and writes interstitialHolder.state. The neighbouring ad classes already use loadState, and they are moving to adId and a report.AdEventReporter alongside this file. The fix is to point every reference at its current home. Clicks go through app.ui.HomeMenuClickListener with the same index numbering, 0 to 13. Sorting uses NodeSpeedComparator.BY_SPEED for the main list and BY_SPEED_ALT for the backup list. The reconnect helpers come from app.reconnect, where VpnStopHelper's teardown is now called killOtherProcesses. forNativeAd takes app.tasks.TaskDispatcher. The interstitial path checks settings.adsEnabled and resets loadState.

The native ad listener is currently a long anonymous AdListener. It holds load, fail, click, close and impression handling, and it calls AdEventReporter.logAdLoadFailure and NativeAdCallback. Both of those names are going away, so I would have to rewrite the block anyway. Instead I'm moving it into its own HomeAdListener that takes the activity. That keeps HomeActivity shorter and lets the listener use the renamed reporter in one place. The early-return branch that marks adReady before building stays as it is. The new class needs to keep the old behaviour: set adReady on failure and on close, destroy the native ad on close, and attach the paid-event listener on impression. I still need to check that it does.

updateModeColors has a real bug. The selected mode's text, whether game, live or the auto default, is set with Color.parseColor(""). That throws StringIndexOutOfBoundsException instead of applying a colour. I'm giving those three branches the highlight colour #FFC107, leaving the unselected labels at #FFFFFF.

The activity-result mapping has a gap. When resultCode is RESULT_OK and the intent is null, it returns vpnTag. The VPN consent screen answers with RESULT_OK and no intent, so it has no tag. I'm treating both a null intent and an intent without a "tag" extra as "vpn". The "node" branch, which parses fastNode into currentNode, stays unchanged. Any non-OK result still returns vpnTag. One edge case: an OK result whose intent carries some extras but no tag now also counts as "vpn", which I think is the intended reading.

There are smaller follow-ons. In selectBestNode, when no node matches the current mode, the fallback runnable posted to mainHandler is now ModeFallbackTask.INSTANCE, which is already imported. The raw animation ids in resetUi and the detail transition become R.anim.rotate, R.anim.slide_in_right and R.anim.slide_out_left, so they survive resource renumbering. The config download response is decoded with AesEncrypt.decryptTunUrlSafe, which is probably what the server payload now requires; I still need to confirm that against the server side. Other callers of the old packages, such as HomeTask, are moving in step and should be checked to compile together.

Tests should pin down several things. For the activity result, RESULT_OK with a null intent must yield "vpn", RESULT_OK with a "node" tag must still set currentNode, and a non-OK result must keep vpnTag. For each connectionMode value, updateModeColors must not throw and must apply #FFC107 to the selected label. selectBestNode must pick the first node after sorting, for both the main and backup lists, and must post the fallback task when no node matches the mode. The interstitial path must skip show() when adsEnabled is false.